The action bar title styling crashes when the highlighted prefix runs to the end of the string, because the trailing style span starts past the text's end. Separately, hiding the banner does not collapse it. Both should work without crashing and without leaving blank space.

The title-styling code sets a StyledTypefaceSpan from newColorTextEndIndex + 1 to stringEndIndex, skipping one character after the highlight. When the highlight ends at the end of the string, that start offset exceeds stringEndIndex. setSpan then throws, because a span's start may not be greater than its end. I clamp the start with Math.min against stringEndIndex. In the edge case the span becomes empty at the end of the text, which is allowed, and normal strings keep exactly the offsets they have now. I prefer this to an if-guard that skips the call, because it keeps a single path. A test should style a string whose highlight covers the whole text and check that no exception is thrown, and a normal "ab - rest" case should still style 3..9.

In the banner block, the code sets params.height = 0 on bannerContainer's layout params but never hands them back. A view does not relayout just because its LayoutParams object changed, so the container probably keeps its space. Calling bannerContainer.setLayoutParams(params) triggers the layout request. The existing null check already covers a missing container.